The ad adapters each name the same lifecycle steps differently. The splash adapter's error hook is onLoadFailed, its show-preloaded-ad step is showAd, and its container entry points are showInContainer and renderAd. Other adapters use their own names for the same steps, such as onLoadError or failWithError, and showNativeAd or showLoadedAd. The load callbacks report errors through onError2. This makes the adapters hard to read side by side and ties them to interface names that are changing. The splash adapter should use the shared vocabulary for error reporting, delivering a preloaded ad and native-ad display, with no change in behaviour.

Right now SplashAdAdapter overrides several interface methods under names that are being renamed across the ad layer. onLoadFailed reports the error through report2 and then forwards it to the shared NativeListener if one is present. showAd takes an ATSplashAd and swaps the listener when the ad hasn't been shown yet. showInContainer just calls renderAd with reload set to false. renderAd stores the container and does the real work. On several failure paths, error code 12100 goes out through loadCallback.onError2: in the main-thread runnables, in the else branches, and with the message msg.

This is a naming problem, not a logic one. The interfaces this class implements (NativeAdapter and the AdPreloader loader contract that pairs a preloaded ad with a listener) are adopting one set of names. The other adapters are moving the same way. NativeExpressAdapter and InterstitialAdapter both end up with notifyError and deliver, and the load callback's error method becomes onError. Because every one of these methods carries @Override, the class stops compiling the moment the interfaces change. I can't keep the old names as aliases. The compiler forces the new ones.

The mapping is onLoadFailed to notifyError, showAd to deliver, showInContainer to loadNativeAd, renderAd to showNativeAd, and onError2 to onError. One point needs care. In this class the new name showNativeAd replaces renderAd, the three-argument method that takes a ViewGroup and a reload flag. In NativeExpressAdapter, showNativeAd was the old name of the method now called deliver. So in this file I rename by position and signature, not by text, and the internal call inside loadNativeAd has to point at showNativeAd with the same arguments. The method bodies, the 12100 codes, the null checks on loadCallback and sharedAdListener, and the shown guard all stay exactly as they are. I'm also not touching the two-argument deliver in NativeExpressAdapter, since that is a separate class. Callers elsewhere that still use showInContainer, renderAd, showAd or onLoadFailed on the splash adapter probably need updating too, and I'll search for them.

A test should show that loadNativeAd ends up in showNativeAd with reload set to false and stores the container. It should also show that notifyError forwards the message to the shared listener and tolerates a null listener. Finally, each failure branch should still call loadCallback.onError with 12100, on the main thread wherever it did so before. Getting a clean compile against the updated interfaces is the first check.